The web view activity builds its photo chooser dialog and its Facebook and Instagram share streams by calling methods with single-letter names such as `a` and `b`. Nobody reading these calls can tell what they do. The calls should use clear, descriptive names, with the dialog and share behaviour left exactly as it is.

Today the chooser dialog in KeepWebViewActivity ends its builder chain with `.a(true).b()`. From context, the first call probably marks the dialog as cancelable and the second builds it, since the result is assigned to `dialog` and given an OnCancelListener. Likewise, shareToFacebook and shareToInstagram wrap their emitter lambdas in `Observable.a(...)`, which is probably the stream factory. The behaviour looks right, but the names hide it. That matters most for the dialog: handleDialogCancel only fires if the dialog really is cancelable, and `.a(true)` gives no hint of that.

I'll call `setCancelable(true)` and `create()` on the builder, and `Observable.create` for both shares. This probably depends on the builder and Observable types being renamed in other files. Every other caller of the old names needs a look. I'm not adding aliases, because keeping both names would leave the unclear one in use.

A test should pin down three things. Cancelling the dialog still sends null back to the page. Facebook sharing still emits through the same builder. When Instagram is missing, the stream still errors after the toast instead of emitting.